Several adapters and screens still wrap every `getView` and `findViewById` result in an explicit cast to TextView, ImageView and similar types. Those calls return the wanted type already, so the casts are noise and draw redundant-cast lint warnings. Tidy them away across the codebase without changing any behaviour.

In this adapter, `convert` fetches `tv_deliver_status` and `tv_deliver_type` through `helper.getView(...)` and casts each to TextView. `BaseViewHolder.getView` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same holds for `findViewById`, which is generic on the API levels this project probably targets. The fix is to drop the cast and keep the declared type, so each lookup still checks against the field or local type. I prefer this to switching to view binding or a different holder API, which would be far more churn for a cleanup.

The same cast pattern appears in the device, fan, answer-option and team adapters, the answer dialog and both map-selection popups. They should all change together so the codebase stays consistent. Nothing changes at runtime, including the existing status and type branches. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm the cleanup.